The self check flags a missing supplierconfig.json, but a file that exists yet can't be read or holds malformed JSON produces only a log entry and no message. That hides a broken configuration. Such cases should be reported as a configuration error.

Right now SelfCheckTask reads supplierconfig.json and catches two kinds of failure. On IOException it logs, and it adds "Not found file 'supplierconfig.json'." only when inputStream is still null, since AssetManager.open throws when the asset is missing. A read error after a successful open is only logged. On JSONException it just logs, and the comment says this adds no message and so skips the crash at the end. A corrupt or unparsable config therefore passes the self check silently.

I'll keep the null-stream branch as the "not found" case. In the IOException handler, the non-null case should add "supplierconfig.json configuration error.", and the JSONException handler should add the same text after logging. Using one message for both keeps things simple. "Not found" stays separate because that is a different fix for the user. The existing comments need updating so they describe the new behaviour.

Tests should cover three cases: a missing asset gives only the not-found message, malformed JSON gives the configuration-error message, and a read failure after opening gives that message too. Because anything added to messages probably leads to the crash at the end, those tests should also confirm that the crash now happens for malformed config.